The give-words info screen no longer lines up with its generated layout binding. The consumer that handles the home give-words info response still calls a binding method and view fields the binding does not provide, so the code fails to compile. The goods image, the data binding and the service-fee text need to be wired to the names the layout now generates. The screen should show the same data as before, and the build needs to pass again.

On a success code, GiveWordsInfoConsumer hands the response data to the binding and loads the goods image. It uses the static URL, or the main URL when the static one is empty. It then writes the fee line: exactly 0.0 gives "本次转赠免服务费", and any other value gives "服务费: ¥ " followed by the fee. Whatever the code, it finishes with stateLayout.showContent(). The trouble is that it calls bindInfo and reads goodsImage and feeText, and the binding probably no longer generates those names. The generated names are probably setData, avatarImage and sendText, which matches the way the sibling callbacks already call setData on their bindings.

I'll keep the logic exactly as it is and only retarget the binding references. I could rename the layout ids back instead. But GoodsPayOrderCallback, GiveResultLoadCallback and GiveStatusConsumer are all moving to the new binding names at the same time, so reverting ids in one layout would break that consistency. The new names don't describe the content well (avatarImage holds a goods picture and sendText holds a fee), but I'd rather match the generated names than fight them.

Edge cases stay the same. The fee test is an exact equality with 0.0, the empty-versus-null URL check uses TextUtils.isEmpty, and a failure code still shows the content view without binding anything. The layout XML and the activity fields still need a look to confirm the ids. A test should pin down the free-fee text at 0, the "服务费: ¥ 2.5" text, and the choice of static versus main URL.